The home chat-history list no longer fits the shared list view model it extends. That base now asks whether more pages can load instead of taking overridable paging and refresh flags, and it expects a mutable item list back from the response transform. The history view model also still depends on older event, callback, footer and networking helpers.

Bring it in line with the current list base and the history repository. Let the screen reopen a past chat in the answers page and rename a chat through the view model. Make deletion report back with plain Kotlin callbacks.

Right now MainDisplayViewModel overrides refreshEnabled and pagingEnabled, builds an empty ListData(false) when a page fails, and returns a plain List from transformResponse. Its footer is a FooterAdapter.FooterItem. Delete requests go straight through app.network.Network.getRscRequest().deleteHistory(...).execute().getOrNull(), and the results come back through DeleteCallback with QuickToolDismissAction or DeleteItemAction objects. The empty-time-tag notice goes out through EventDispatcher, and sendHistoryRequest takes a DelegateFunc. The list base has moved on, since the notification and spaces view models now override canLoadMore() and return MutableList. This class has to follow it or it won't build.

So I keep refreshEnabled and pagingEnabled as ordinary vals and add a canLoadMore() override that returns pagingEnabled. transformResponse keeps its filtering: a non-empty tag becomes a TimeItem, otherwise the item becomes a HistoryItem, and entries with neither are dropped. It just ends in toMutableList(). The failure branch uses the no-argument ListData(). The footer becomes NoMoreDataBinder.NoMoreDataItem, the event is posted on EventBus directly, and sendHistoryRequest takes a (JsCallResult) -> Unit.

For deletion I route both calls through HomeRepository.deleteHistory and compare its data to the id, which matches the old check that only an echoed id counts. I replace the interface callbacks with two lambdas rather than inventing new interfaces. Callers can then pass whatever dismiss or refresh logic they have, and the old action and callback types can go. In deleteItems, a null list still returns at once and nothing is called. On the main thread, action runs only if at least one id came back, and callback always follows. The callback no longer receives the successful subset, so the existing comment about handing it over needs rewording. Any caller that relied on the id list probably needs a look. In deleteItem a mismatch still means nothing is called. A match runs action, then callback.

Two new entry points cover the screen's other needs. To reopen a chat, I find the HistoryItem in adapter.items with the matching sessionId and take its appCode, falling back to an empty string when the row is gone. I hand that to the caller first so it can set the input mode. Then I call sendHistoryRequest with an empty result handler, the session id (or an empty string if null) and the tags (or an empty list if null). Doing the lookup here keeps adapter knowledge out of the fragment. For rename, I launch on the IO dispatcher, call HomeRepository.renameHistory, and switch to Dispatchers.Main to run the completion only when success is exactly true. Failure stays silent, the same as deleteItem.

Whatever used the removed types still has to be updated: the drawer or fragment code calling deleteItems and deleteItem, anything passing a DelegateFunc to sendHistoryRequest, and anything listening for EmptyTimeTagEvent through the old dispatcher. I should also check that HomeRepository exposes deleteHistory with a data field and renameHistory with a success flag in the shapes I'm assuming.

Tests should cover these cases:
- deleteItems with some ids echoed calls action once and then callback, with all failures it calls only callback, and with null ids it calls neither.
- deleteItem on mismatch calls nothing.
- A rejected rename never calls the completion.
- Reopening a session that isn't in the list passes an empty app code to the caller before the request goes out.
- canLoadMore() tracks pagingEnabled.